Some users' roles carry the telling text, such as "领导" or "执法", only in the role's remark and not in its name. Those users are not treated as leaders or law-enforcement officers, so they get the wrong subsystem and menus. Role detection should look at the remark as well as the name.

Today UserBean.hasRole walks Roles and returns true only when a non-null role has a non-null roleName containing the given text. isLeader and the subsystem choice in Login.getProductTitle both rely on it. A role whose label lives only in remark is therefore invisible, and a leader or enforcement user set up that way falls through to the supervision screens. I widen the match so that either roleName or remark counts. Each field needs its own null check, so I add a small null-safe contains helper rather than repeat the check inline. I also update the doc comments on hasRole and isLeader.

Widening the match has a side effect. A supervision role whose remark happens to mention "执法" would now pull its user into the enforcement subsystem. To prevent that, getProductTitle also has to require that no role contains "监督" before it picks the enforcement screens.

Tests should cover these cases:
- a match found only in the remark
- a null roleName with a matching remark
- a null role entry and a null Roles list, both giving false
- in getProductTitle, a user with roles matching both "执法" and "监督" getting the supervision title